RecentRestaurantsPresenter no longer lines up with its collaborators. It fills the list through BeenThereAdapter's opaque `b(...)` method instead of the adapter's named item-replacement call, and its `createAdapter()` is protected, which may be too narrow. The presenter should build and compile against the current adapter and view-model APIs.

Today, when the loaded items are non-empty, the presenter casts getAdapter() to BeenThereAdapter and passes the list to a method called `b`. When they are empty, it shows the empty state. The name `b` says nothing about what it does. BeenThereAdapter exposes `replaceItems(...)` for swapping in a new list, so I'll call that and make the intent clear. The empty-list branch through ListUtils.isEmpty stays untouched. I also need to check that replaceItems replaces rather than appends, so a reload doesn't duplicate rows.

createAdapter() is currently protected. I'll make it public. That's probably because the abstract declaration in RecyclerViewOverlayViewModel, or some caller, expects public access, and Java forbids an override from narrowing visibility anyway. I'll confirm the parent's signature. The body, a new BeenThereAdapter built with createAdapterClickListener(), doesn't change. Related files are moving from JumboAnalytics to EventRequest setters, but this class has no tracking to update. A test should check that a non-empty result fills the adapter, an empty one shows the empty state, and a second load replaces the earlier items.